The new-order price screen dispatches service replies by comparing the request code against bare integers 80, 81 and 82, and its comments refer to "request 82". Nothing in the screen ties these numbers to the route search, order creation and reverse-geocode calls they stand for. A renumbering in the service layer would silently break this routing. The screen should identify each reply by the service's named request kinds, so the mapping is readable and stays consistent with the service. Behaviour must not change.

In `handleServiceResponse`, the screen branches on `requestCode == 80` for the route search, `81` for order creation and `82` for the reverse geocode. The first branch parses a `TaxiOrderDTO` and sets `addressValidated`. The second shows the order-created toast and finishes, and the third fills the pickup field. The code that fires `reverseGeocode` from the last known location says in its comment that the reply "arrives as request 82". These numbers only mean something if they match whatever the service assigns when it calls back. Right now that match is held together by memory and comments.

The service probably already exposes named request kinds as `AtosService.Action.GET_ROUTE`, `CREATE_ORDER_PRICE` and `GEOCODE_REVERSE`. I still need to confirm that these exist and hold exactly 80, 81 and 82. They must also be int values, though the `==` comparisons do not need them to be compile-time constants. I reference those constants directly rather than adding local static finals in this screen. A local copy would just be a second place for the numbers to drift. I also rewrite the comments so they name the constants instead of the numbers. The if/else chain and everything inside each branch stay as they are.

Nothing else in this file needs to change for this. Other screens may compare against the same literals, but that is separate work. For a test, the useful check is that calling `handleServiceResponse` with each `Action` constant reaches the matching branch. A successful route reply should set `addressValidated`. A successful `CREATE_ORDER_PRICE` reply should finish the activity. A `GEOCODE_REVERSE` reply should fill the pickup field only while it is still empty.